Several helpers and collaborators that the home screen depends on have had their Kotlin surfaces reshaped. Getters and setters are now properties, some top-level helpers are now extension functions, and several named parameters have new names. The home screen activity still calls the old forms, so it no longer builds. I want it updated to the current APIs with the same user-visible behaviour: the feed, the popup menu blur, the notification banners, fullscreen profile handling, the back-button logic and the help-shine entry point should all work as they do today.

HomeActivity is written against APIs that have since moved. It calls viewModel.setFirstHome(true), feedViewModel.setCurrentProfile(...) and fragment.isFullscreen(), and checks feedMode.isPending(). Those are now plain properties, so I assign firstHome and currentProfile directly and read isFullscreen and isPending without parentheses. The binary-questions guard goes the other way. It reads userPreferences.latestTimestampForBinaryQuestions as a property, and that value now has to be fetched through getLatestTimestampForBinaryQuestions(). The comparison against LocalDate.now().dayOfYear stays exactly as it is.

Some helpers are now extensions. displayInView(feedMode, title, image) becomes feedMode.displayInView(title, image) at every call site: the report-back path, the popup menu rows, and both toolbar setups. LiveDataLinks.debounce is now an extension on LiveData, so I import the function itself and write viewModel.notifications.debounce(CoroutineScope(Dispatchers.Main), 5000). The 5000 ms window and the one-banner-per-burst behaviour described in the comment stay unchanged. The debounced LiveData probably exposes a nullable element type, so the observer has to pass it!! into handleInvitation. I accept that because notifications is not expected to emit null. Still, it is worth confirming in the view model that it never posts null, otherwise this becomes a crash instead of a compile error.

The rest are named-argument renames. BlurView.blurView takes downscaleAmount instead of scaleFactor, in both the popup and the general blur path. fadeOut takes onAnimationFinished instead of onEnd. The invisible = true flag is now expressed as gone = false. I read that as the same intent: hide the view without collapsing the layout, so the fullscreen toggle doesn't reflow. I should check the fadeOut default to make sure gone = false really means INVISIBLE. displayLatestNotification now uses queryMultiple and pendingRelation where it used showingFeed and invitation. openHelpShinePage wants smallPhotoUrl, singleId and singleName. acceptProfile after the not-yet-approved result takes notYetApproved. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values.

The acceptProfile calls need the most care. The send-profile path used to pass wingmanBrowsingProfile = true and revertBack = true. The single-liked completion passed only wingmanBrowsingProfile = true. Both now pass acceptedFromActivity = true. Before settling on that, I need to read the FeedFragment implementation of HomeFeedInterface.acceptProfile. I want to confirm that whatever the revert-back behaviour did before is still handled for the send-profile path, since the two call sites no longer differ.

A few related changes are worth watching. getProfileCard() on HomeFeedInterface now returns a non-null Bitmap, so assigning it to userToAnimateCard still works. Other implementers, though, have to return a real bitmap. MatchRequestActivity has the same isFullscreen() call in its back handling and needs the same fix. FeedFragment's debug text uses locationAndDistanceFrom, which is now an extension on the logged-in user. HomeNavigator's receive-invite intent builder renamed fromSplash to notificationId. Other callers of these helpers outside these files still need a project-wide search.

Most of this the compiler checks. The behavioural points a test should pin down are these. A burst of notification updates within 5000 ms yields a single banner, and an outstanding invitation is preferred over a plain notification. The fullscreen toggle leaves the hidden views INVISIBLE rather than GONE, then fades them back in after the 500 ms delay. The popup's onAnimationFinished callback fires exactly once, whether the popup was open or already closed. Accepting from the activity, in both the single-liked and the send-profile flows, advances the feed the way it did before.